The leaderboard screen's binding throws away the MainActivityVM it is given. Nothing can read it back, and the generic data-binding variable path does not hand it over either. Fragments should set the activity view model on this binding the same way as on the lamp and profile bindings, and read it back afterwards.

Right now setActivityVM in FragmentLeaderboardBindingImpl is an empty method, and its comment says the view model is ignored. The Impl also has no setVariable override. So a caller that binds through BR ids, or that later wants getActivityVM, gets nothing. The lamp and profile bindings are being given a setVariable that dispatches BR.activityVM to setActivityVM, and the leaderboard should match that. The base class is gaining an mActivityVM field and a getter, so the Impl's setter only has to store the value.

The leaderboard layout has no expressions that read the view model. _localFieldCount is 0, according to the base class comment. So I deliberately skip the dirty-flag bookkeeping and the requestRebind call that the lamp binding needs: just assign the field and update the comment. setVariable returns false for any other id and casts to MainActivityVM for activityVM. Passing null should simply clear the field. A test should check that setVariable(BR.activityVM, vm) returns true and that getActivityVM returns vm, and that an unknown id returns false.